The ad tests only cover the happy paths and the "no ad at all" reply. Three edge cases go untested. An ad reply that is missing one of its fields should leave the banner empty and should not crash. An interstitial whose image is missing or is not an image should never pop up an empty or broken dialog. On a wide portrait screen, the banner size the library reports to the server should be the large one. These paths run on real devices against a live ad server, so each of them needs a test.

Today `noAdLeavesTheBannerEmpty` points `UserDao.baseUrl` at the "none" endpoint and checks that the banner has no children. That is the only failure case for the banner. The ad JSON served by `StubServer.ad` is always complete, so nothing tests what the banner does when a field such as `idIn` is absent. I want that test to reuse the same banner load. It should restore the base URL, strip the `"idIn":"8",` pair out of the stub ad, and expect zero children again. The name should say it covers both cases. Both the URL and `StubServer.ad` must be saved and restored in the `finally`, so later tests see the normal ad.

For the interstitial, the only tests are the shown-then-clicked flow. A failed image is the risky case, because `loadAd` may build the dialog before it knows the bitmap decoded. Robolectric accepts any bytes as an image by default, so I have to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` for a bad body to fail to decode. I will try two values of `AdSettings.sImageIn`. One, `missing.gif`, should probably come back not found. The other, `notAnImage.php`, should probably return a body that is not an image. Whether the stub server already answers those paths that way still needs a look, and it may need a route added. For each value, after `runTasks()`, `ShadowDialog.getLatestDialog()` must be null. If the code does show a dialog here, the fix belongs in the library, not in the test. I also need to check that the bitmap shadow setting is reset between tests and does not leak into the herb image tests.

Finally, the wide-portrait test already pins the banner width of 1456 and `inter_600x500.png`. It should also pin the size string that `AdUtils.GetSizeBanner()` reports, `480X800`, because that value goes to the server and nothing checks it today.